Nothing checks that a demo user can actually open the bundled sample data. The sample database ships as an app asset and is copied into place under the demo user's id when the demo starts. We want a test that proves the native layer opens that copied file and finds its sample records for today. Without it, a broken or mismatched sample asset could go unnoticed until someone tries the demo.

The demo path copies the "sample_data.db" asset into the directory given by Http2CXXHelper.getSqlPathPath, naming the file after the user id, and then enters the app as that user. The other NativeLayerTest cases build their own records through add and query, so a stale schema or a wrong file name in the demo path would not show up in any of them. I write the test to do the same copy LoadingActivity.installDemoData probably does. I use the id "-13123456" and REPLACE_EXISTING so a rerun is harmless. Then I call enterApp with that id.

The assertion queries the span from NativeStore.dayStart(now) to dayEnd and checks that the titles include "Morning run". That only holds if the sample data has an entry on the current day, so it probably relies on the data being shifted to today or built relative to today. I need to check that before I depend on it. If the file were not found or not opened, the query would come back empty and the test would fail.